When a currency field rejects invalid input, it always removes the last character of the text, even when the bad character was typed or pasted in the middle. The user's earlier valid text gets mangled. Rejection should undo exactly what the user just entered, wherever it was.

Right now the watcher's afterTextChanged tries to parse the value. On failure it logs and calls s.delete(s.length() - 1, s.length()). That assumes the edit happened at the end. If the cursor is mid-string or a paste inserted several characters, the wrong character goes. Deleting inside afterTextChanged also reruns the watcher on the shorter text. So a multi-character bad insert gets trimmed from the tail one character at a time, eating good text until something parses. The watcher never records where the change happened. onTextChanged has exactly that information in start and count, but it is ignored.

I'll keep the start and count from onTextChanged in watcher fields and delete that range on failure. The range only applies when count is positive and start + count fits within s.length(). Otherwise, for example a pure deletion that still fails, I fall back to trimming the last character as now. The recursive pass then sees an edit with count 0 (a deletion), so if the restored text still fails it also falls back to trimming. Tests should cover a bad character inserted mid-string, a bad multi-character paste, and an invalid character appended at the end.